ImmutableList.listIterator currently hands back its iterators typed as StringNode, a type that does not describe a list iterator. The shared EMPTY_ITERATOR is declared as StringNode too. Callers should get a properly typed, read-only list iterator, in line with Guava's UnmodifiableListIterator, so the return type states what the object actually is. Every caller then sees a sound list-iterator contract.

Right now listIterator(int) and the static EMPTY_ITERATOR are typed as StringNode, while the object behind them is a ListIterator2, built over the list or, for EMPTY_ITERATOR, over a new empty list. When the list is empty, listIterator returns the shared EMPTY_ITERATOR cast to StringNode<E>. Otherwise it casts a new ListIterator2<E>(this, index) through the raw StringNode type. That type is unclear and does not describe an unmodifiable list iterator. The fix is to make ListIterator2 extend Guava's UnmodifiableListIterator instead of AbstractListIter, and to retype both the field and the method return as UnmodifiableListIterator. I'm keeping the casts. ListIterator2<E> still extends the Object-parameterised base, so it needs the raw cast, and the shared empty iterator needs the unchecked cast to E.

The bounds check and the empty-list shortcut stay as they are. An empty list only reaches the shortcut with index 0, which matches the shared iterator's cursor. Code elsewhere that stores these iterators as StringNode probably needs updating, and I'll check it. A test should cover these cases:
- listIterator(size) places the cursor after the last element.
- An empty list returns the shared iterator.
- set, add and remove throw UnsupportedOperationException.